The paywall's language carousel labels each language by its code in upper case. A language the user has added as a custom language should show under its custom name here too, the same way it reads everywhere else in the app, so it matches what the user sees elsewhere.

In the non-"Any" branch of PaywallRenderer, the carousel label is built only from `text.toUpperCase(Locale.ROOT)`. Any custom language therefore appears as a bare upper-cased code, while other screens show its custom name. The fix is to ask the remembered custom languages for an override of `text` inside the same composable group, between `d0(1050815968)` and `q(false)`. If an override exists, it becomes the label. Otherwise the existing upper-casing stays as it is.

I use `rememberCustomLanguages(composer2).getOverride(text)` and do not add a separate lookup. That keeps the source of truth the same as the other screens, and reading it inside the group keeps recomposition consistent. The custom name is used verbatim, not upper-cased, because it should read the way the user entered it. The "Any" branch stays as it is. The non-null check after `toUpperCase` still holds for both paths.

A test should check two things. A code with a custom entry renders its name. A plain code still renders upper-cased.